The factory that builds a PlaybackStatusEntry from the my-lineup placeholder fields (finished, position, percentage, progress, duration, updatedAt) is a loose top-level function posing as a constructor. Scope it to the class itself, keeping existing Kotlin call sites unchanged.

Right now the data class has its primary constructor, and next to it sits a top-level function also named PlaybackStatusEntry. It takes the placeholder names and forwards them, mapping finished to completed, position to seekTimeInSeconds, percentage to seekTimePercentage, progress to minimalPercentage, duration to completionTimeSec and updatedAt to timestamp. Because it is file-level, it is not a member of the type. An uppercase function name like that is also something naming rules probably flag. I'd rather the factory belong to the class.

A named static-style function such as fromPlaceholder would force every caller to change. An operator invoke on a companion object keeps the call syntax PlaybackStatusEntry(finished = …, …) working as it does today, and the KDoc moves along with it. The body still just delegates to the primary constructor with named arguments, so the mapping stays identical. Named calls are unambiguous because the parameter names differ from the constructor's. Positional calls with matching types still need a look, because the constructor could win there. A test should build one entry through the placeholder names and assert that each field lands in the right property, especially percentage and progress, which are easy to swap.